Code in the segmentation panels still casts every value read from a managed object by hand, for example writing (Integer) paramMo.get(AttrUdgroupParamType.OFF_BENCHMARK_BET_ID) or (ManagedObject) selectionHandler.getLastSelectedMo(...). Field access now carries its value type, so these casts add noise and hide mismatches that the compiler could report. Remove the redundant casts across the segmentation UI code, including the off-benchmark-bet column plugin, without changing any behaviour.

In the off-benchmark-bet column plugin, four reads of an Integer field are wrapped in (Integer) casts. One feeds the null check on offBenchmarkBetId, one is the selection handler that sets newValue from the chosen TOffBenchmarkBetType row, and the last two are the background-colour logic that compares the field against 0 and 1 through IntegerUtils.equals. The sibling files apply the same pattern: keys such as UdGroupType.ID and AttrUdgroupParamType.ATPTF_ID are read and cast to Integer, and getLastSelectedMo is cast to ManagedObject. These casts probably date from when get returned Object. Since the field constants now type the result, the casts do nothing except hide a mistake if a field's declared type ever changes.

I am only dropping the casts. I am not adding helper accessors, because typed get already does the work. Runtime behaviour has to stay identical. Null values still reach the existing null checks, and IntegerUtils.equals still receives Integer arguments. One spot needs care: in UdGroupCurveRenderer, .equals is called directly on udGroupMo.get(UdGroupType.ID), so a null id would still throw. That was already true with the cast in place. The files that are not shown probably need the same cleanup, and everything must compile without unchecked warnings. A test should pin down the colours of the off-benchmark cell for values 0 and 1 and for null, plus newValue after a selection.